The HUD and game-callback interfaces use names that say nothing about what they do. For example, setButtons(win, a, b, c) really shows the level result and its three stars, and showBonus(val, rot) really shows a combo count and a duration. Rename these methods and their parameters so they say what they mean, and keep behaviour exactly the same, so the level-end and combo code is easier to read and maintain.

In GamePanel, setButtons(win, a, b, c) calls showResult(), clears the icon, and reveals starOne, starTwo and starThree from a, b and c only when win is true. Nothing about it involves buttons. showBonus(val, rot) passes its arguments straight to badge.showCount. The caller, GameLevel.addScorePopup, feeds maxCombo from the first argument, so that argument is a combo. I'll take the second one as seconds, to match how it is used there. The matching GameCallbacks.setControls is really the level-finish entry point, with success and three star flags. So I'm renaming the HUD method to setResult(success, firstStar, secondStar, thirdStar), renaming showBonus's parameters to combo and seconds, and fixing the class comment that lists which setters need setGame first.

This is a pure rename. Keeping setButtons as a deprecated alias would keep the misleading name alive, so I'm replacing it outright. The GameHud interface, GameLevel's finishLevel and every other implementer or caller have to change in the same step. I still need to check for any GameHud implementations other than GamePanel. No behaviour changes, so the existing tests should still pass. One worth having: after setResult(true, …) each star reveals its matching flag, and after setResult(false, …) no star is revealed.